When loading an application's workflow status fails for any reason other than a first-time 401, the ApplyDetail2Activity screen stays silently empty. The user gets no sign that anything went wrong. The screen should show a short notice that the network request failed and to try again later, so an empty view is not mistaken for no data.

In ApplyDetail2Activity, the failure callback of the workflow-status request already handles one case. On a 401 with tokenRetried still false, it sets the flag, calls AsyncHttpUtils.ExchangeToken and reissues findStatusOfWorkFlow with the same arguments. Every other path falls through and does nothing, so the user sees an empty screen. That covers any non-401 code, a connection error with no status, and a second 401 after the retry. I want a plain else on that same condition that shows a short Toast saying "网络请求失败，请稍后重试". That needs the android.widget.Toast import.

The else keys off the existing check, so the single 401 retry keeps the same behaviour and no toast appears while it is still pending. A failed retry lands in the else and gets the toast. A Toast is lighter than a dialog and fits these screens. ApplyNewActivity and ApplyDetailActivity have the same retry structure, so they get the identical else branch and wording, keeping the message consistent. A test should check three things: a non-401 failure shows the toast, a first 401 triggers the retry with no toast, and a 401 when the flag is already set shows the toast.